ReplyCallback's success and failure handlers, like some of the message handling in DispatchHandler, assign a value to a one-use local and then use it only once. This makes the code longer and harder to scan. The handlers should read as direct single expressions, and what they reply with should stay exactly the same.

Right now onFailure stores ErrorWrapper.wrap(e) in a local errorList, then passes it to the reply held in pending.reply. onSuccess casts o to Boolean and inserts it at index 0 of pending.results. It then copies pending.results into a local reply, cast to ArrayList, and passes that local to the reply. Neither local does anything. The cast on the second one is also redundant, because the reply takes Object and the value is the same list that was just changed. I will inline both and keep the pending.getClass() calls and the insert at index 0 where they are, so the order of side effects does not change.

The same tidy-up is happening in DispatchHandler, so this file should match. A test should check that onFailure replies with whatever ErrorWrapper.wrap produces for the exception. It should also check that onSuccess replies with the pending.results list itself, with the Boolean at position 0.